CustomToast is called by several names across the app: toast, showToast, showRes, and showToast with a gravity. Callers have to remember which variant fits a string, a JsonObject value or a string resource. The API should be one consistently named entry point so call sites read the same everywhere.

Right now this fragment calls CustomToast.toast with dataObj.get("msg") in onDataLoaded. It does the same with resultObj.get("msg") in the save branch before it saves user info and sends the forum update broadcasts. Other classes use showToast for plain strings, showToast with Gravity.CENTER, and showRes for resource ids. So the same helper has four spellings. I want one overloaded name, show, that covers string, resource id and gravity. Keeping aliases side by side would leave the inconsistency in place, so I'm renaming the call sites instead.

In this file, only the two toast calls change. The message values, the finish() path when save is false, and the broadcasts stay as they are. I still need to check what get("msg") returns, so I know show has an overload that accepts it and an int resource id doesn't get picked by mistake. Every remaining caller of the old names, including files outside the ones I've looked at, has to move in the same change or the build breaks. A test should confirm that each show overload displays the same text the old method did.